The packet-handling branches in EventDispatcher use cryptic, abbreviated local names for their casts: lp, lvp, lvr, lvs, vsp, vep, vvrp, vrp, stp, con, rup, up, lup and m. Several of them look alike, and con means two different things in neighbouring branches. That makes the room and voice-session logic hard to follow and review, which matters most in code that already carries subtle joining and connected state. I want these locals renamed to descriptive names that say what each packet or request is. Behaviour, log output and voice stream keys must stay exactly as they are.

EventDispatcher's receive and send paths are long instanceof chains. Each branch casts the packet p into a local before using it. Those locals carry short names with no clear pattern. GrabMicRequest becomes lvp, GrabMicResponse becomes lvr, ReleaseMicResponse becomes lvs, VoiceBeginPacket becomes vsp, and VoiceEndPacket becomes vep. The variable con holds a ConnectionStateEvent in one branch and a VoiceLoginResponse in the next. Both VoiceLogoutRequest sites use up, and sendLogin builds a VoiceLoginRequest named lup. Reading the voice logic means keeping a private decoding table in my head. That is where mistakes slip in, for example around rs.requestId versus a session id in the VoiceEndPacket branch.

The need here is readability only. I will rename each local after the type it holds: leaveResponse, grabRequest, grabResponse, releaseResponse, beginPacket, endPacket, channelVoice, roomVoice, serverInfo, event, loginResponse, leaveRequest, checkRequest, logoutRequest, loginRequest, and target for the TaldelorTargetable in the message-content path. I considered dropping the casts and calling methods on inline casts of p. That would hurt readability further, because the voice branches call several getters on the same packet. Using the same names in parallel places, such as grabRequest in both the receive and send paths and logoutRequest at both logout sites, makes the symmetry visible.

I will not touch anything that is not a local variable name. The log messages in Log.d and Log.f, including "voice begin", "voice end2", "receive voice room" and the Chinese strings, stay exactly as they are. The voice stream key strings built as "room-" plus channelId plus "-" plus session id must also stay exactly the same. writeVoice, endVoice and startVoice have to agree on them, and the comment says clearVoices depends on the "room-<channelId>" prefix. Fields such as rs.requestId, rs.joining and rs.connected are not renamed. Names like np and rs stay as they are, since they are already fairly clear or are used widely.

The edge cases are scoping collisions. Each new name lives inside its own else-if block or method, so the same name can appear in separate branches without conflict. I still need to check that none of the new names shadows a field. Names like event, target, loginRequest and serverInfo are plausible field names. The sendLogin method already refers to this.loginInfo, and loginRequest is distinct from it, but I should confirm there is no field called target or event. The anonymous Runnable bodies capture room, rs and code, all of which are unchanged final locals. grabResponse is used inside one Runnable, so it needs to be effectively final. It is assigned once, so it qualifies, as lvr did before.

No other files need to change, because every one of these identifiers is method-local. Nothing outside this class can refer to them.

For verification, compilation is the main check. Beyond that, the existing behaviour should be pinned down. A GrabMicResponse with code 0 should set rs.requestId to the response's request id. A VoiceEndPacket whose session id equals requestId should take the 504 path, and otherwise it should end the "room-<channelId>-<sessionId>" stream. A ServerInfoPacket with a changed host or port should reset joining and trigger sendLogin. A LeaveRoomRequest for a room with a server address should emit a logout request carrying the channel id, host and port.